The feed list of a single category shows each article only as a bare title and source, and tapping a row does nothing. It should look and behave like the app's main feed: each article drawn as the usual feed card, a tap on a card opening that article's detail page, and a tap on a card's comment control opening the article with its comments showing. Pages built on this list, such as the inner opinion page, currently feel broken because users cannot get from a post to its content. Loading rows, the load-more row and pull-to-refresh must keep working as they do now.

Today BaseFeedFragment builds a FeedListAdapter with no arguments. That adapter is a plain RecyclerView.Adapter holding its own dataList. It renders an article cell as a row with title and source, renders a CELL_TYPE_LOADING cell as a progress row, and can append a load-more row. Nothing in it reacts to taps, and nothing connects a row back to the fragment. That is why a row does not open its article: there is no callback path and no detail launch at all.

The feed already has holders that draw the standard cards and report clicks through ArticleFeedCallback, and ArticleListAdapter wires those holders up. I want to reuse them rather than add click listeners to the hand-made rows. Adding listeners would leave the list looking unlike the rest of the app, and I would have to duplicate comment-tap handling that the card holders already do. So FeedListAdapter becomes a subclass of ArticleListAdapter, constructed with a context, a callback and the list type. The fragment is the natural callback, so BaseFeedFragment implements ArticleFeedCallback and passes itself and getListType().

Implementing the callback means filling in a wide interface. The calls that mean "the card was tapped" are bindItemView, bindItemWithState and unbindItem. They all go to a single private openArticle(cell, false). bindItemWithFlag is the comment tap and calls openArticle(cell, true). openArticle launches through ArticleDetailLauncher.INSTANCE.launchFromFragment with request code 100, the cell, the list type, mEventParamHelper and the showComment flag. It does nothing when the cell or its article is null, so a tap on an odd or loading cell cannot crash.

Everything this list does not support becomes inert. Menus return false or do nothing, isDeleteMode is false, and the ad and article bind hooks are empty. The callback also needs to supply context. getHostFragment returns this, getItems returns mCellRefs, getEventTracker returns getBaseEvent(), and onRefresh maps to the existing refreshData. The adapter's constructor reads listCtx.getEventParamHelper() straight away. I still need to check that the fragment's implementation of that returns a usable helper by the time the adapter is created in the view setup.

On the adapter side, setDataList hands off to the parent's updateData. The adapter's own getHeaderCount and getDataList go away, and the parent supplies them, which the fragment already relies on in notifyItemChanged(getHeaderCount() + index). The item count is the parent's count plus one when a load-more layout is set. Any position at or past header plus data count is the load-more row. A loading cell maps to VIEW_TYPE_CELL_9527 and everything else falls to the parent's view type. The old small view-type constants could clash with the parent's types, so the load-more type moves to -101. The rest of onCreateViewHolder needs a look so it still creates the load-more view and notifies LoadMoreViewListener.

The test should pin down the user-visible result in InnerOpinionActivityTest, after the existing check that the end row is gone. The row at adapter position 0 should be a feed card whose R.id.title reads "Second post". A performClick on it should start an activity whose "group_id" extra is 202. Ideally a comment tap would also be checked to open with comments showing. Keeping the existing load-more and visibility assertions green confirms the subclassing did not disturb the trailing row.